The checklist tasks branching screen no longer builds because the shared pieces it uses have changed their parameter names and shapes. This affects the dialog host, the three navigation helpers it calls, the common screen scaffold, the sections list component and the buttons. Until it is updated, the feature module fails to compile. This blocks everything else in the build. The screen should compile against the current shared APIs and behave as it did before. It should open the same destinations with the same ids, show the same title and buttons, and keep the test tags that UI tests rely on.

This route collects the view state, draws `ChecklistTasksBranchingDialogs` outside the loading check, and maps view actions to navigation. `OpenChecklistEditScreen` goes to the edit screen, always with `ChecklistEditEntryPoint.SCANNER`. `OpenShowCorrectiveActionScreen` and `OpenCheckCreationScreen` go to their own screens. The private screen composable wraps everything in `AppScreen`, renders the sections list, and ends with a create-check button and a cancel button. Every one of those calls uses parameter names that the callees have dropped. Other call sites are being moved to the same vocabulary. `AppScreen` now takes `topBarTitle` and `titleSize`. Dialogs use `text`, `onConfirm` and `onDismiss`. Text fields use `value` and `hasError`. So this file has to catch up.

The fix is a pure call-site alignment. For each callee I pass the same values under the names it now declares. The dialog host takes `viewState`/`onDismissDialog`. The edit navigation takes `checkId`, the create-check navigation takes `fixedTemplateId`, the scaffold takes `topBarTitle`, and the buttons take `textId`. I could add shims or default-argument overloads to the shared components so old names keep working. That would leave two vocabularies alive and hide drift, and the rest of the codebase is already moving to the new names. So I update the callers instead.

The sections list is the one place that is more than a rename. It no longer takes `initialPage`, so that argument goes away. The old `onChecklistClick`/`onPaginate` map to `onItemClick`/`onNextPageNeeded`. `isChecklistsEnabled` becomes `isBorderVisible`, still driven by `!viewState.isChecklistsEmpty`. The old timer callbacks are gone. In their place the component wants `onCompleteButtonClick`, `onPostponeButtonClick` and `onShowAllTimerTasksClick`, plus an `organizationTimeZoneOffset`. This screen has no timer features, so I pass empty lambdas and an offset of 0, the same way the old timer callbacks were no-ops. I should check that a zero offset cannot surface wrong times here. That is probably fine if timer rows never appear on this screen.

Two things deserve care. The corrective action navigation now names its argument `correctiveActionId`, but the view action only carries a field called `checklistId`. I need to confirm that field really holds the corrective action id and not a checklist id. Otherwise the screen would open the wrong entity without any compile error. Also, the test tag strings stay exactly as they are, because UI tests match them. The comments in the file say renaming them breaks those tests.

For tests, a compile is the first check. Beyond that, a UI test should still find the root, sections list, create-check button and cancel button by their tags. It should show that the create-check button's enabled state follows `isCreateCheckButtonAvailable`. Navigation tests should confirm that each view action reaches its destination with the right id. That covers the edit screen with the scanner entry point, the corrective action screen, and create-check with the fixed template id.